Many server calls leave the app stuck or crash when a response is not what we expect. If a request comes back with no body or with something other than the usual JSON, the app either crashes or never reports back, so the screen keeps waiting with no message. A disabled agent login can also be reported more than once, or fall through as a success. Every call should end in exactly one clear success or failure the screen can act on. Repeated image uploads should not pile up new background threads each time.

Every Retrofit callback here does the same thing: in onResponse it builds a JSONObject from response.body().toString(), takes the first element of the "result" array, and calls onSubmit.onSuccess or onSubmit.onFail. Retrofit gives a null body for error responses, so toString() throws a NullPointerException. The surrounding try only catches JSONException, so that crashes the app. When the body is present but malformed, or lacks "result", the catch only prints the stack trace. The caller's OnSubmit never hears back, and whatever progress state the screen shows stays up.

I will parse String.valueOf(response.body()) instead. A null body then becomes the text "null", which the JSONObject constructor rejects with a JSONException. That sends the null-body case down the same path as any other bad payload, so I don't need a separate null check in each of about twenty callbacks. In each catch I then call onSubmit.onFail with that method's own Url key, such as Url.OWNER_LOGIN or Url.GET_ORDERS, and "Something went wrong". Callers already switch on the key for ordinary failures, so they need no new branch. A couple of callbacks get the String.valueOf parsing, but I still need to look at their catch blocks and decide whether they should report a failure as well.

For the image upload, the Volley listener's catch gets onFail(Url.IMAGE_UPLOAD, "error") for the same reason.

Agent login has its own bug. When errMsg is "Login Disabled By Shop Owner", the code calls onFail and then evaluates a second, independent if. If the status is not "Success", onFail fires a second time with the raw message. If the status is "Success", the else branch runs the success path after the failure. Turning the second test into an else-if gives exactly one outcome. The disabled case keeps the generic message it has today.

The upload method calls Volley.newRequestQueue(context) on every upload. Each queue starts its own dispatcher threads, is never stopped, and keeps a reference to whatever context was passed, probably an Activity. I'll keep a single static queue, created lazily from context.getApplicationContext(), so dispatchers start once and no Activity is retained. Volley's own setup suggests a singleton owned by the Application class. That would touch more files than needed, and a lazy field inside this class keeps the fix local. The null check is not synchronized. Uploads are probably started from the UI thread, so a race that creates two queues seems unlikely, but that is worth confirming.

Some screens need to change alongside this. They should handle these new failure callbacks sensibly, for example by hiding a spinner or offering a retry. SplashActivity also swallows a JSONException when it reads the category list. It should call onFail and return instead of saving a partial list. AddProductsFragment indexes mCategoryList with the spinner position, so it needs a guard for an empty category list.

Tests should cover these cases. A call whose server returns an error status or a body that isn't JSON should produce exactly one onFail with that endpoint's key and not crash. An agent login disabled by the owner should produce a single failure and no success. Two uploads in a row should both complete while reusing one queue. The existing product flows should still add and edit products normally.